The XML reply parser looks up the "type" attribute through its own name lookup. The jungfrau parser and PayloadType use a different, shared lookup for the same attribute. With two definitions of one attribute name, they can drift apart. If they do, every reply parser here stops recognising its result tag, and attr entries lose their type, with nothing to show why. I want every place in this class that reads the type attribute, on result tags and on attr tags, to use the same name the rest of the protocol code uses. The class documentation should say so.

Each static parse method builds a pull parser over the reply string and walks events to END_DOCUMENT. It acts only on start tags. When it meets the result tag (or, in one method, the tag named by withWriteTypePrefixForScalar), it reads the type attribute through AttrNames.getTypeAttr() and compares it with the expected reply type. Only on a match does it read the status attribute. Attr tags in two of the methods also read the type attribute under that same AttrNames name. One stores it into an AttrModel. The aircon-status one reads it and throws the value away.

The problem is that the attribute name comes from AttrNames, while the jungfrau parser and PayloadType read it from AttributeNames.attrType(). That leaves two sources for one wire name. Whether they hold the same string today is beside the point. Nothing ties them together, so a change to one silently breaks the other side. I want this class reading the type attribute from AttributeNames.attrType(), the same place the other parsers use. I'll say so in the class doc so the next reader knows why the two lookups are mixed.

One alternative is to keep calling AttrNames.getTypeAttr() and make it delegate. That still leaves two entry points for one name, and readers of this file would not see the link. Another is to move every name this class reads (attr tag, id attribute, value) over at once. I'm keeping the scope to the type attribute. AttrNames.getAttrTag() and AttrNames.getIdAttr() stay as they are, since only the type attribute is shared with the jungfrau parser and PayloadType. The status, value and expected-type constants stay untouched too. The nearby request classes move from XmlTags getters such as getRootTag and getTypeTag to rootTag, typeTag and duidTag. That is a separate rename and doesn't touch this parser.

Behaviour on odd input stays as it is. If a result tag has no type attribute, getAttributeValue returns null and the .equals call throws. The walk catches it, logs at info, and returns the response filled so far. Swapping the name source doesn't alter that. In the aircon-status method the type read on attr tags remains a discarded call. I'm only switching the name it looks up. I also need to check whether anything else still calls AttrNames.getTypeAttr(). If nothing does, it may be worth removing later, but that is not part of this step.

Every occurrence in the file has to move together: the result-tag checks in each parse method, the alternate-tag check, and both attr-tag reads. A missed one would leave that single reply type parsing against the old name. The import of AttributeNames goes alongside the existing AttrNames import, since AttrNames is still needed for the attr tag and id attribute.

A test should feed each parse method a minimal reply whose result tag carries the type under the shared attribute name and the matching expected value. It should check that the status is picked up. For the attr-list parser, it should check that an attr element's type reaches the AttrModel. A reply missing the type attribute should still come back as a partially filled response rather than throwing out of the method. One assertion should pin that this parser and PayloadType agree on the attribute name, so future drift fails loudly.